When a user picks a reason in the purpose-reason bottom sheet, the choice is lost unless some caller happens to attach a listener. The selected purpose should always reach the order flow's tariff state, so that it is sent with the order.

Today `onReasonSelectedListener` in `PurposeReasonListBottomSheetFragment` defaults to null. A selected reason only goes anywhere if the host assigns a listener. Otherwise the tap does nothing beyond local state such as `selectedReason`. The order flow needs that purpose in its state. By my understanding, OrderViewModel stores it as `scheduledTime` and sends it as "purpose". So the fragment should feed the view model by default. I could make the listener non-null and wire it at each call site. Giving the property a default object that calls `viewModel.setScheduledTime(reason.reasonId)` is simpler, and callers can still replace it.

The field name is odd, so I'm adding a comment about it. Some things still need a look. I need to confirm that `viewModel` in this fragment is the shared order view model and not a fragment-scoped one, otherwise the value never reaches the order. I also need to confirm that `setScheduledTime` exists and accepts the type of `reasonId`. A test should check that selecting a reason updates the view model's scheduled time with that reason's id, and that the request carries it as purpose.